Path and message strings across the project are built with long `new StringBuffer(...).append(...).toString()` chains for simple joins. These are hard to read and review. They should become plain string concatenation. Behaviour must stay exactly the same: the same paths, the same separator normalisation and the same messages.

Both initialisers, the servletContext one and the servletConfig one, build the config path the same way. They wrap `getRealPath("/")` in `String.valueOf`, append `relatePath` through a `StringBuffer`, and then call `replaceAll`. The replacement for `replaceAll` is also built with a `StringBuffer`: a backslash followed by `File.separator`. None of this needs a buffer. Writing `rootPath + relatePath` gives the same result, including the null case: concatenation turns a null `rootPath` into the text "null", just as `String.valueOf` did. A null `relatePath` likewise becomes "null", as the `StringBuffer` append did. The replacement `"\\" + File.separator` still puts the escaping backslash first, so a Windows separator stays literal in the replacement. I am not switching to `File` or `Paths` joining, because that would change the normalisation rules and the null handling. A manual `StringBuilder` adds nothing over the `+` that the compiler already turns into one.

The same buffer pattern probably appears in other classes, such as the config factory, the class loader and the view helper, so I will convert those the same way. A test should pin down that a root of "/web/" plus "/WEB-INF\detect.xml" still becomes "/web/WEB-INF/detect.xml" on Unix. It should also pin down that a null real path still yields a path starting with "null".